Wiki text can still produce links that run a script. A bracket link such as [javascript:x() run] becomes an anchor, and an allowed <a> tag keeps a javascript: href. Only http, https, ftp and mailto links, plus relative ones, should become links. Anything else should stay plain text.

Today BracketHyperlinkWikifier's pattern takes any non-space run after "[" as the url, so a javascript: target is turned into an anchor like any other. In EscapeHtml, an allowed tag is escaped only when UNSAFE_ATTRIBUTE_PATTERN finds an on…= event handler, so an href carrying a script scheme passes through. I'll use an allow-list of schemes rather than a list of bad ones, since there are too many schemes to name. In the bracket pattern I'll add a negative lookahead: if the target starts with a scheme-shaped word and a colon that is not http, https, ftp or mailto, nothing matches and the text stays literal. Targets without a scheme, like x.html, still link. The lookahead should skip leading control and space characters and should ignore case on the allowed schemes.

In the attribute pattern I'll add an href= alternative with the same scheme test. It needs to allow an optional ' or " or &quot; before the value. It also needs to allow leading characters up to space, and tabs inside the scheme name, so split-up schemes are still caught. A matching tag then goes through the existing escape path, the same as tags with event handlers. The class comment and the wikify comment need to say this. The test puts three things in one line: a bracketed javascript link that stays text, a relative bracket link that still becomes a link, and an <a> whose javascript href gets escaped.